The constructors of BasestationCredentials take a boolean named isIntermediate, but its value sets the admin field. Anyone reading or calling the constructors is misled about what the flag means. The parameter name should make clear that it marks admin credentials.

Both constructors of BasestationCredentials take a boolean called isIntermediate. The six-argument constructor passes it along to the seven-argument one with a null userPassword. That constructor then assigns it straight to this.admin. Nothing in these constructors treats it as an "intermediate" concept, so the name is probably left over or was simply wrong. The fix is to rename the parameter to isAdmin in both constructors and in the delegating this(...) call. Because Java call sites bind by position and not by name, callers do not change and behaviour stays identical.

I could also rename the admin field, but it already matches the meaning, so renaming only the parameter keeps the change local to this class. It is still worth a quick look at callers to check that nobody passes a value they truly meant as "intermediate". If someone does, that is a separate bug. No new test is strictly needed, though a test could pin down that passing true sets admin and leaves toDelete false and productType 0.